The karaoke record binding class doesn't compile against its base binding. Its constructor clears the tag through a root-view field name that no longer matches. It also lacks the variable-setting and field-change hooks that the data-binding base requires. The class needs to build and behave like the other layout bindings.

Right now the KaraokeRecordBindingImpl constructor hands the views from the bindings array to KaraokeWaveBinding, with a LinearLayout in slot 0. It then calls setTag(null) on rootLayout. In the base class that LinearLayout field is called controlsLayout, so the reference fails. The class also implements neither setVariable nor onFieldChange. These are probably abstract in the data-binding base class, so the class cannot be concrete until both exist. Sibling bindings such as CoverFrameBindingImpl, ItemTitleBinding and SectionTitleBinding have the same two problems, and I'll fix them all the same way.

This layout declares no variables and observes no fields. So setVariable should return false to say it took no variable, and onFieldChange should return false because nothing triggers a rebind. I'm leaving the constructor's tag and invalidateAll logic as it is. A test should inflate the binding, confirm the root tag is cleared and the binding is registered, and check that setVariable with any id returns false.